The calendar screen for repetitive items and the meal-plan builder cannot hook directly into the database view model. The calendar collects added and removed dates as sets, and the plan builder wants to drop the selected meal once a day is saved. Both need entry points that fit the way they call in, so that repeated items update and the leftover selection clears.

DatabaseViewModel already has updateRepetitiveItem, which takes an item, lists of dates to add and delete, and a completion callback. It also has setMealSelection for the meal chosen for logging. The calendar probably gathers its changes as sets and holds a RepetitiveRegularItem, and the plan builder probably calls back with a single value, null once the day is saved. So neither can pass its callback straight to the existing functions. I'm adding thin adapters rather than changing the existing signatures, because other callers probably rely on the list-based form.

The update adapter turns both sets into lists and delegates, so ordering follows the set's iteration. The sets are typed Set<*>, which means the element type isn't checked at this layer. That still needs a look against what updateRepetitiveItem expects. The clear adapter ignores its argument and always clears via setMealSelection(null), which is why I suppress the unused-parameter warning. A test should confirm that the dates reach updateRepetitiveItem unchanged, that onComplete fires, and that clearing resets the selection whatever value is passed.